The remote icon loader and the rest of the browser-picker dialog are hard to read. Status codes are bare numbers, and some strings are built and then thrown away. Clean this up so the code says what it means, without changing how the picker behaves.

In RemoteBitmapLoader the response code is compared against a literal 200. Only that code leads to decoding the stream and posting a SetIconBitmapRunnable to the icon view. The else branch builds a "get remote bitmap return code" string that nothing reads, so it does no work. I'll compare against HttpURLConnection.HTTP_OK, which is the same value, and drop the dead branch. A non-200 code still leaves the icon alone, and a null bitmap from decodeStream is still posted, as the existing comment says. I won't add logging here, because that would change behaviour rather than tidy it.

The same pass covers the sibling classes. There are unused message strings, literal 8 passed to setVisibility instead of View.GONE, casts that look redundant on appList and iconMap lookups, and str-style parameter and local names that need renaming. Nothing here should change observable behaviour. The existing picker and icon-loading tests should pass unchanged, in particular that a non-200 response never updates the icon.